In the full settings page, several rows open the wrong sub-page. Tapping Storage shows the help & about page. Ai chat opens the school grade page. Help & about opens the feedback page. Each settings row should open the page its label names: Storage opens the storage page, Ai chat the AI chat page, Help & about the help page, and the grade row the grade page. Users currently cannot reach these pages from the labels they expect.

In this profile settings page, the grade row (shown only when state.isAuthenticated) opens the grade page with new PageStateAction(page, 28). Kind 28 currently sets SettingsPage.Grade, and that same kind is also wired to the AI section's Ai chat row. So both rows land on Grade. I am retargeting PageStateAction 28 to AiChat and 29 to Storage, and PageStateCallback 0 to Help. Once that happens, the grade row can no longer use kind 28.

I could add a new kind to PageStateAction just for Grade. A small inline lambda here is clearer: it sets SettingsPage.Grade on page and returns uk.b0_2.a, and it keeps the shared action class free of this page's one-off. The grade page's back button still uses PageStateAction 27, which returns to null. I am updating the comment above the remember block so it no longer claims 28 opens Grade. The UI test should check that Storage shows cache sizes, that Ai chat does not open grade, that Help & about reaches the customer service row, and that Back returns to settings home each time.